QuoteFragment still reads its optional beneficiaryId argument through an unclear helper from an unrelated third-party SDK package, and it imports an older analytics Screen type. Both should move onto plain platform behaviour and the screen type the other feature fragments now use.

Right now QuoteFragment's lazy args call io.intercom.android.sdk.activities.a_2.b with QuoteFragmentArgs::class.java, the bundle and "beneficiaryId". Only if that returns true does it read bundle.getString("beneficiaryId"), and otherwise beneficiaryId stays null. The helper's name says nothing, and tying argument parsing to a chat SDK's internals is brittle. What the call clearly needs is to set the bundle's class loader from the args class and check whether the key exists. I'll do that inline with bundle.apply { classLoader = QuoteFragmentArgs::class.java.classLoader }.containsKey("beneficiaryId"). That matches the pattern I'm applying in SalaryFragment, Card3DSFragment and the other card fragments, so the whole set stays consistent.

The argument keeps its optional meaning: a missing key gives null and no exception, unlike the required accountId or otpId cases. I'm also switching the import to app.analytics.screen.Screen2 aliased as Screen, so the rest of the file compiles unchanged. Whether QuoteFragment overrides activeListener and needs renaming to screen, as the card fragments do, still needs a check. A test should build QuoteFragment with and without "beneficiaryId" and assert the resulting args value.